A WMS layer whose name or title contains an ampersand, such as "Sand & Gravel", must come through whole when its capabilities are loaded, not cut at the entity. No check guards this today, so a regression could silently truncate names and break layer requests.

Capabilities parsers often receive text in several chunks when an entity like the escaped ampersand splits it. If the reader keeps only the last chunk, the layer name ends up as just " Gravel". I don't want to change the parsing code on a guess. Instead I pin the behaviour with a test that goes through the same path users take: WMSManager.loadWMS against a stub server, then getServices, getViewableLayers and the layer's getName and getTitle.

I build a separate WMSStubServer with a small image, a bounding box, the name "Sand & Gravel" and SRS "27700". I start it on port 0 and stop it in a finally block so the shared server stays untouched. I still need to confirm that the stub escapes the name properly in its XML. Otherwise the test checks malformed input rather than entity handling. The test asserts that loading succeeds and that both name and title equal the full string.